In the report screen, the helper that dismisses the soft keyboard is named `hindSoftKeyBoard`, which is a misspelling of "hide". The name misleads readers and is easy to mistype. It should be renamed to spell "hide", and its behaviour must stay exactly as it is.

Today ReportActivity has a public method `hindSoftKeyBoard(Activity)`. It peeks at the window's decor view and, when that view is non-null, gets the InputMethodManager to dismiss the keyboard. The click handler calls it when `llChoice` is tapped, just before `showProblemScene()`. The only problem is the name: "hind" should be "hide", and the Chinese comment above it already says "hide soft keyboard". I am renaming it to `hideSoftKeyBoard` and updating the call site in the click handler. I am not restructuring it or moving it into BaseActivity, because that would change more than a spelling fix needs.

The method is public, so other classes might call it by its old name. I still need to search the project for any `hindSoftKeyBoard` references and update them, or the build breaks. The body stays the same, so the null check on the decor view still holds. No new test is really needed; compiling and tapping `llChoice` to confirm the keyboard closes and the problem scene appears is enough.